LazyStatement keeps its RoomDatabase in a public field and constructor parameter called "factory". That name is misleading: the object is the database that checks threading and compiles the SQL, not a factory. Readers and subclasses should see it called `database` instead.

LazyStatement holds a RoomDatabase. acquire() uses it to call assertNotMainThread(), and it also calls compileStatement(buildSql()) on it in two cases. The first is when the compareAndSet on inUse wins and cached is still null. The second is when another caller already holds the cached statement and a fresh one is needed. Every one of these uses treats the object as the database, yet the field and constructor parameter are named `factory`. That makes the class harder to read and suggests an abstraction that does not exist.

I am renaming the field and the parameter to `database` and updating the three call sites in acquire(). No behaviour changes: the inUse flag, the lazy caching, and the fallback compile all stay the same. The field is public, so any subclass or caller that reads `factory` directly will stop compiling. I need to search the project for such references and update them. A rename like this needs no new test; the existing acquire/release tests just have to compile and pass.